In SyncContinuation, the constructor property `syncService2` sits right beside a mutable `syncService` field of the same type, so the two are easy to confuse. Give the constructor value a name that says what it is: the NavigationState that owns this continuation. Behaviour should stay unchanged.

Today SyncContinuation takes a nullable NavigationState as `syncService2` and keeps a separate mutable `syncService` field of the same type. The only job of the constructor value is to be passed back into NavigationState.resume each time invokeSuspend re-enters, together with the fixed null and false arguments. The saved state (syncService, buffer, syncBuffer) lives in the fields. The "2" suffix tells a reader nothing, and beside `syncService` it invites the wrong property being read or written. Renaming it `owner` says that it is the receiver the continuation resumes into.

I am keeping the rename itself and leaving the `syncService` field alone. That field belongs to the saved state that resume probably reads and writes, so renaming it would widen the change. Because `syncService2` is a public `val`, callers that read it by name, or that pass it as a named argument, have to be updated. That still needs a project-wide search. Similar renames of unclear locals elsewhere in the codebase go together with this one. A test should confirm that invokeSuspend still passes the same NavigationState instance through to resume and that the resume label still gets its sign bit set.